In online collection, an ISBN can be uploaded before its own book lookup has come back, for example when a scan uploads right away. The upload then carries the title, author, publisher, price and class number of the previously looked-up book, so the order line stores the wrong book's details. An upload should only carry book details that were actually looked up for that ISBN, and otherwise send them empty. Separately, the duplicate-warning dialog can appear after the screen is closing. The handheld collection screens have the same problems and should behave the same way.

Today the book fields (author, publishing_house, price, flh, book_name) are set only when a getBook response succeeds. clearBookInfo empties the TextViews but leaves these fields alone. upDataBookNo sends them next to scanIsbn regardless. So if the user scans a second ISBN and it uploads before its lookup returns, the line gets the first book's title. A lookup that fails or is never made leaves stale values behind in the same way. The fields carry no record of which ISBN they belong to, and that is the root cause.

I could clear the fields in clearBookInfo, but that does not hold up. A slow response for the earlier ISBN can still arrive after the new scan and refill the fields, and they would then be sent with the wrong ISBN. Instead I store the ISBN that the values were looked up for, in a new book_isbn field, and set it together with them on success. In getBookInfo the request reads scanIsbn, which may change before the callback runs. So I capture it in a final local when the request is made and assign that local, not the current scanIsbn. The other success handler that fills these fields probably already has the looked-up ISBN in scope as isbn, and I use that there. In upDataBookNo, if scanIsbn does not equal book_isbn, I null the five fields before adding them to the params. scanIsbn is already checked as non-empty there, and a null book_isbn before any lookup simply counts as a mismatch. A late response for an old ISBN can still overwrite the fields, but book_isbn then names that old ISBN, so its values are not sent with the current one.

The duplicate check's success callback calls showDialg with no isFinishing check. The existing comment points this out against the other path, which does check. I add the same guard and drop that comment, since it would no longer be true. OnLineShouChiCaijiActivity and OnLineShouChiCaijiActivity2 share the same field layout and upload logic, so they get the same tagging, clearing and guard. Their comments on upDataBookNo need updating to match.

Tests should pin the ordering. With set3 set to "0", scan one ISBN and wait for its title to show. Then scan a second one and assert that the stored line for the second ISBN has its own BOOK_NAME, not the first book's. A second test should do the same with an ISBN typed into et_isbn and submitted with the done action.